The quiz list screen for a book loads its questions and pages them through a view pager, but the code for this is hard to work with. The pager adapter, the request builder, the request type and the response callback are all referred to by short, meaningless names such as j_2, b_2, g_2 and a_2, with a success method called R. I want this screen to use the same readable paging and HTTP names as the other screens being moved over, without changing what the screen does.

Today evaluationActivity holds its pages in a j_2<BaseFragment<?>> built in r2 and attached to the NoScrollViewPager. In loadQuizList it puts the bookId argument into a list and passes it to d.c.a.a.a_2.b for "SchNet.GetBookQuizList" along with b_2.f(this). It casts the result to g_2, calls s with an anonymous d.l.d.l.a_2 callback, and reads the response in R, where it stores quizData. None of those names say what they are, so a reader cannot tell that this is a fragment pager adapter or a GET request, or that R is the success hook. The other activities I am converting have the same problem, so this screen should use the same vocabulary they do.

I am replacing each unclear name with its readable counterpart. The adapter becomes FragmentPagerAdapter, b_2.f(this) becomes EasyHttp.get(this), the cast target becomes GetRequest, and s becomes request with an HttpCallback. R becomes onSucceed, and the static builder is called through common.util.AppUtils.applyApi. I am keeping the existing cast-and-call structure rather than redesigning the request, so the endpoint name, the single bookId argument and the success body stay as they are. Other activities use the same mapping, and one of them reaches the helper as AppUtils.prepareRequest, so I need to check that applyApi is the right helper here. TeacherHomeActivity also imports a blankj AppUtils, which I handle there with a fully qualified name. In this file I should check that the new common.util.AppUtils import does not clash with anything.

Behaviour should not change. quizData is still null until the response arrives, and the comment about reading the page count later still holds. The overridden method name matters most. If onSucceed does not actually override the callback's success method, the @Override annotation makes the build fail. A test should check that loading a book's quiz list still requests "SchNet.GetBookQuizList" with the bookId, fills quizData, and pages correctly.